The beta-user check for the data lake feature splits its comma-separated user list inline with its own null check and regex. Other code that reads such lists needs the same parsing, so one shared way is wanted that treats null or empty text consistently as no entries.

Today `DataLakeCommonUtil` builds the answer by null-checking `dataLakeUsersList`, trimming it, splitting on commas with surrounding whitespace, and checking whether the current actual user ID is in the result. That parsing is private to this spot, and similar list handling elsewhere probably copies it. I am adding `StringUtils.getAsListFromCSV` beside the existing CSV helpers, using the same trim and `\s*,\s*` split. It returns an empty list when `isEmptyString` is true. The call here then reduces to `contains` on that list, the explicit null guard goes away, and the `Arrays` import is no longer needed.

For the beta check, the result should not change. Null still gives false. Empty text now gives an empty list instead of a single empty string, which never matched a user ID anyway. Other callers still need a look. Non-empty input returns the fixed-size list from `Arrays.asList`, so callers must not add to it. A test should cover null, empty, "10, 21" matching user 21, and a user who is not in the list.